The always-on controller updates its persisted record through names that are hard to read: a record helper called `copy$default` and a reducer call named `updateSettings`, even though what changes is the record. The controller should read in terms of copying the record and setting it on the reducer. This should match the plain names that other always-on callers are moving to, and it must not change behaviour.

In its attempt-handling switch, the controller rebuilds `reducer.state.record` in three branches: the one that stops early when `attemptId` is non-zero, the branch after it, and the default. Each does this by calling `AoRecord.copy$default` with mask 8063 and passing the result to `reducer.updateSettings`. The branch that bumps `nextId` also uses `copy$default`, with mask 4094, `nextId` as the rev and `settings.versionCode` as the writer version. The `$default` suffix is unclear to readers. `updateSettings` hides the fact that only the record is being replaced. I want every call to use a static `AoRecord.copy` with the same signature and mask meaning, and to switch the reducer calls to `setRecord`.

I prefer to add `copy` as a thin wrapper that delegates to `copy$default` rather than rename the method. Renaming would break any caller I haven't migrated yet, while the wrapper lets callers move over one at a time. Every argument and mask stays exactly as it is, so the resulting records should be identical. I still need to check that the reducer's `setRecord` exists and does everything `updateSettings` did, including any persistence or equality check. A test should assert that each branch produces the same record as before, and that the `nextId` path still sets the rev and `writerVersionCode`.